The serialization method on records and values is called readInt, but it writes a record's bytes into a buffer and returns the next offset. The name misleads anyone reading or implementing record types. It should carry a name that says it writes, consistently across every record class and the shared base type.

Every record and value class overrides a method named readInt(byte[], int) that writes into the buffer, apart from EmptyValue and BlendOp, which only return an offset. In LockProvider it writes LOCK, the marker, two rectangles and the image bytes, and it returns the offset after them. Elsewhere ShortValue writes a short and returns offset + 2, and ColorBase writes a color. So the name says the opposite of what the method does. It also blurs the pairing with read, which the header comment says must use the same layout. The fix is a plain rename to write. I'm choosing a rename over adding a separate write that delegates to readInt, because keeping both names would leave the misleading one in use.

The declaration on AbstractValue and BaseRecord, or wherever it lives, has to change together with every override. Otherwise the @Override annotations break the build, so the other record files and any callers still need a look. Comments that cite the name, such as the one explaining the 22-byte size in getDataSize and the class header, should say write too. Behaviour stays the same, so a round-trip test is enough: write a record, read it back, and check that the returned offset equals the start plus getDataSize.